The fields in GameProgress that hold the walker's roaming bounds are named misleadingly: the start and end of each zone are called level counts and world widths, and the other walker and loading-bar fields have vague names. They should be renamed to say what they hold, so the Enemy destination pick reads correctly.

When an Enemy enters state 1, it picks a random zone index modulo GameProgress.worldWidthCount. It then picks a destination from nextInt() modulo (worldWidths[zone] - levelCounts[zone]), plus levelCounts[zone]. The comment there already calls this the range [zoneStart, zoneEnd). The static initializer fills the arrays with 10 and 740, so the so-called level count is really a lower x bound and the width is really an upper one. The behaviour is fine. The names are the problem: they suggest a count and a width, which invites misreading the arithmetic.

I'll rename the arrays to zoneStarts and zoneEnds and the length to zoneCount, so the Enemy line matches its comment. I'm renaming, not adding new fields, so there's one source of truth. In the same pass, player becomes walker, spareTarget becomes walkerStop, lastSavedSecond becomes lastWalkerSecond, and spareCounter and spareIndex become loadingMax and loadingIndex. Every reference has to follow: the Monster sprite checks, the Umanetto loader, the progress bar and JobsTest. The tests should still find the walker type 8, loadingIndex equal to loadingMax at 199, and the walker moving after the 30-second mark.